The Hilt base classes for our activities, ChatRoomActivityBase among them, are hard to read and maintain. They implement an interface called d_2, call a cast helper i_2.a, and expose methods named n() and t(). None of these names say what they do, and the header comments repeat the same letters. Anyone who debugs injection or compares these classes with Hilt's documentation has to work out what each letter means first. The classes should use Hilt's real component-holder interface, its cast utility and its method names. Behaviour should stay the same across all the activity base classes.

ChatRoomActivityBase implements d_2 and overrides two methods. n() lazily builds an ActivityComponentManager with double-checked locking on a volatile field and componentLock. t() returns n().generatedComponent(). injectActivityOnce casts the result of t() to NoticeChatRoomInjectorComponent and calls injectActivity, passing this through i_2.a. The shape matches Hilt's GeneratedComponentManagerHolder exactly: componentManager() returns the manager and generatedComponent() returns the component. The i_2.a call takes the place of UnsafeCasts.unsafeCast. I don't know why the unclear names are there, but they hide the real contract and make these classes look unlike every other Hilt-generated base.

The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly, rename n() to componentManager() and t() to generatedComponent(), use UnsafeCasts.unsafeCast in place of i_2.a, and update the header comment to match. I could instead leave the uq types and add only comments, but then a private alias of a public Hilt API would stay in place and would keep spreading as new activities copy the pattern. The locking, the injected guard and getDefaultViewModelProviderFactory stay as they are. Only the names and imports move.

Both methods are @Override, so the new names must match the Hilt interface exactly, or compilation fails. That works in my favour. Every other base class that uses d_2, i_2, n() or t() must be converted in the same step: DmSendGiftActivityBase, the two DmChatRoomAlbum bases, SendMediaConfigActivityBase, and probably more. After that, the uq classes probably have no users and can be dropped, though I need to check for other callers first. A test should launch ChatRoomActivity under Hilt and confirm that its dependencies are injected exactly once, and that ViewModels still resolve through the Hilt factory.